The sign-pad paint listener sets the clear button's background using raw integer resource IDs, so it breaks whenever the resources are regenerated. The enabled and disabled backgrounds should be referenced by name, so the button keeps showing the right image.

The listener handles paint changes on the signature pad. It checks `activity.paintView.isEmpty()`. When the pad is empty it disables `clearButton` and sets its background to 2131558698; otherwise it enables the button and sets 2131558695. After that it hides `hintText`. These numbers are fixed values inside the generated resource table. If a mipmap is added or renamed, the IDs can shift, and the button ends up with the wrong image or a missing-resource crash. The fix is to import `com.valtatra.wz.R` and use `R.mipmap.sign_clear_disabled` and `R.mipmap.sign_clear_enabled`. I need to confirm that those two names really match the old IDs in the current build and do not get swapped.

I could move the enable/disable pairing into one shared helper. I'll keep the edit small instead and leave the logic exactly as it is. The same literals appear in `SignPadCallback`, `SignResetClickListener` and `ResignClickListener`, along with title-bar and layout IDs in several activities, so those get the same treatment. A test should check both branches: when the pad is empty the button is disabled with the disabled background, and after a stroke it is enabled with the enabled one.